The Wi-Fi presence tracking in NetworkController can break when network callbacks and the repository update run at the same time. The shared map of networks gets read and written from different threads, which can give a wrong Wi-Fi state or a crash. The map needs consistent concurrent access.

Right now `networks` is a plain map. `onCapabilitiesChanged` writes an entry per network and `onLost` removes one. `updateWifiRepositoryInternal` iterates `networks.values.any { it }` to decide whether Wi-Fi is present. The connectivity callbacks probably arrive on a different thread from the one running the repository update. So iteration can overlap a put or remove, which risks a ConcurrentModificationException or a stale answer. I'll guard every access with `synchronized(networks)`: the write in `onCapabilitiesChanged`, the remove in `onLost`, and the `any` check in the update.

I could swap in a concurrent map instead, but the map's declaration and type would then change. Locking on the existing object keeps everything else as it is. I keep the locked sections tiny. `updateWifiRepository()` and the SSID lookup run outside the lock, so no callback waits on slow work. Whether the update itself can race on `wifiRepository` is a separate question I'd still need to check. A test should fire capability changes and losses concurrently with updates and assert there are no exceptions and the final state is correct.